MediaDiffCallback overrides DiffUtil.Callback with single-letter methods (e, d, b, a) whose meaning is unclear and which do not match the names the standard androidx DiffUtil.Callback declares. This callback, and the project's other diff callbacks, should implement the standard callback API under its documented names. That way they build against the regular library and read clearly to maintainers.

Today MediaDiffCallback has four overrides. e() returns oldList.size() and d() returns newList.size(). b() casts both entries to MediaItem and compares their ids. a() returns true only when the old and new entries are the very same instance. Because every one of them carries @Override, the class builds only against a DiffUtil.Callback that declares those letter names. Against the standard API, whose abstract methods are getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, these overrides would fail to compile. So I am renaming each method to its standard counterpart. I keep the bodies exactly as they are, including the identity check in areContentsTheSame, which means an equal but separate object still counts as changed.

The rename cannot happen in one class alone. ItemDiffCallback, ReactionDiffCallback and the callback nested in SelvirioPanelAdapter all extend the same base, so they need the same renames. Where they override c(), that becomes getChangePayload. Any code that calls e() or d() directly probably also needs updating, and I still need to check for that. A test should confirm that the list sizes are reported correctly, that items with matching ids are treated as the same item, and that an equal but distinct object is reported as having changed contents.